When Dart answers a purchase callback successfully, the plugin's `PurchaseCallbackApi.VoidResult` never hears about it. Only failures reach it, so callers cannot tell a completed call from one that never returned. Successful replies should be reported just as clearly as errors.

Today `VoidResult` is a `fun interface` whose only method is `error`. When `MultiCallback.reply` gets the success envelope, a list holding just `null`, there is nothing to call. Judging by the current test expectations, that reply is probably dropped without a trace. The error envelope (code, message, details) still reaches `error` with the message. A malformed reply such as `"x"` also reaches `error`, with a message that names `onPurchasesUpdated`. I'll add a `success()` method to `VoidResult`. With two abstract methods it can no longer be a `fun interface`, so it becomes a plain interface. I'm not keeping the single method and signalling success with a null error: that would hide the difference behind a nullable argument.

Every lambda that implements `VoidResult` has to become an object expression, including the one in this test. Other callers still need a look, and the Java billing reply probably needs the same split. The test should fix the order: `"m"` for the error envelope, `"ok"` for the null envelope, then the `onPurchasesUpdated` error for `"x"` at index 2. The `HostApi` `onMessage` results should stay as they are.